The group descriptor class in com.luciad.lucy.gui is the odd one out: it is called GroupDescriptor, while public Lucy types carry the TLcy prefix. Users who write add-ons and toolbars must refer to it as TLcyGroupDescriptor, so the name fits the rest of the public API.

Right now PointTableCustomizer imports com.luciad.lucy.gui.GroupDescriptor and builds a "DefaultGroup" descriptor from it for its ToolBarHost. That descriptor then groups the insert, remove and FitMapAction actions. Once the class is renamed, this code will no longer compile. The fix is to change the import and the local declaration to the new name and keep the "DefaultGroup" string, so the toolbar groups its actions exactly as it does today. I could leave a deprecated GroupDescriptor alias behind instead, but that would keep two names for one concept, and the aim is a single consistent public name.

Every caller has to move as well. That covers PolylineTablePanel, CustomizerWithActionsPanel, the group constants in the map component factories, the add-ons' public static descriptors, the uses of GroupDescriptor.DEFAULT, and the createItemContainer override in ArrowActionBar, whose array parameter type has to match. The remaining files probably need the same kind of edit, so I'll search for any references that are left. This is a pure rename and adds no new behaviour. The test that matters is that everything compiles and that toolbars still show their actions in the same groups.